The polygon area helper returns 0 for any polygon wound clockwise, so valid shapes look empty. Separately, the vertex-cleanup routine fails to drop a middle point that lies on the straight edge between its neighbours. Both need to work regardless of winding direction.

The area routine builds a signed area, so its sign follows the vertex order. It then does `if(area < 0.001f) return 0`, and every clockwise polygon hits that branch and reports zero. I'll compare and return `Math.abs(area)` instead, so a near-degenerate polygon still gives 0 either way. I'm leaving the centroid step before the return alone. It divides the signed `cgx`/`cgy` by the signed area, so the signs probably cancel, but I should confirm that with a clockwise case.

In the cleanup loop over p1, p2, p3, the last test `isOnLimitLinePoint2D(p3, p1, p2)` suggests the arguments are the point, then the segment ends. Read that way, the middle test `(p1, p2, p3)` asks whether p1 lies on p2–p3. Yet the loop then removes p2. The test that justifies removing p2 is whether p2 lies on p1–p3, so I'll swap the first two arguments. Tests should check that a clockwise square gives a positive area, and that a midpoint on a straight edge gets removed.